The folder-scan code that walks up from a document URI to its parent calls the opaque helper y3.e_2.O(6, uriString, "%2F"). Nobody can tell what it does without digging. It should read as a plain last-occurrence search with the same behaviour, so that the parent-folder logic can be understood and maintained.

In ApkMetaResolver, when `directory.e()` is false, I take the document URI string and cut it back at the last encoded path separator "%2F". That gives the parent tree URI, which I then reopen with z1.a_2.b. The cut position comes from y3.e_2.O(6, uriString, "%2F"). Its name and its leading 6 argument say nothing. The nearby comment suggests it is a last-index search with default arguments, and the same helper does the same job in ImportViewModel. I'm calling the standard StringsKt.lastIndexOf directly, starting at StringsKt.getLastIndex(uriString) with ignoreCase false, and importing kotlin.text.StringsKt. That states the intent outright and keeps the behaviour, instead of renaming or wrapping the unclear helper.

One edge case stays as it is. If "%2F" is missing, the index is -1 and substring throws, the same as before, so I'm not adding handling here. Other call sites that use y3.e_2 and y3.l_2 for indexOf, endsWith and replace are being converted the same way. A test should check that a tree URI such as one ending in "%2Fa%2Fb" resolves to the "%2Fa" prefix.